The "update available" message built in AJAXCheckForUpdates does not show version strings reliably. A version containing "$" or "\" gets mangled or breaks the message, and a missing version throws instead of showing anything. The version should appear exactly as given, and an absent one should display as empty.

In setupAvailableUpdates, the message comes from theAvailableUpdatesText.replaceAll("\\{0\\}", version). replaceAll parses its replacement argument as a regex replacement string. That means a "$" followed by a digit is read as a group reference, and a "\" acts as an escape. Either can garble the text or throw. A null version throws outright. None of this is needed here, because the placeholder is fixed text.

I'll use String.replace("{0}", …). It matches literally and copies the replacement as-is, so there is no need to quote the pattern or wrap the value in Matcher.quoteReplacement. Before the call I map a null version to "". The UpdateAvailableEvent message builder has the same issue with version, URL and description and gets the same treatment, using Objects.toString(x, ""). A test should check three things: a version with "$1" and a backslash appears verbatim, a null version produces the text with {0} blanked and no exception, and every occurrence of {0} is still replaced.